After the hometown changes, the hometown station list opens on stale data. If the user had paged further down under the old hometown, the new hometown's sites do not start from the first page. Clearing the search box can also bring back rows from the old hometown. Changing hometown should show only the new hometown's first page of sites, and paging should continue correctly from there.

In HomeStationDistanceFragment, a new hometown triggers an asynchronous geocode of the city and address. The fragment then clears mList so the old rows go away before the reply comes back. It leaves resultList, which seems to be the stored pages that filtering and clearing the search rebuild from, and it leaves pageIndex as it was. After a pull-up to a later page, the next load is probably requested with the old index. The first page of the new hometown then gets skipped or merged with old data, and emptying search_ev repopulates the list from the leftover resultList. The fix is to reset resultList and pageIndex to 0 in the same place mList is cleared. The existing comment gets updated to cover all three. Resetting in the geocode-result callback would leave a window where stale state is still live, so resetting alongside mList is more consistent.

The test should open the home tab and wait for 10 rows. It then pulls up to reach 12, edits the user's hometown address in the backend to 新宁县长铺镇, and posts EnvenCode(SITE). It waits for exactly 10 rows with 长铺镇服务站 first, clears the search text, and asserts the count stays 10. That last assertion is what catches a leftover resultList.